The override of updateFromMetadata in CastEndCardFragment names its boolean parameters isErrorButtonVisible and isLoading. Sibling overrides of the same method use different names for the same arguments. That hides what the flags mean, so I want the names to be consistent and accurate across overrides.

Today CastEndCardFragment.updateFromMetadata receives two booleans. It calls them isErrorButtonVisible and isLoading. When the second is false, it reads seriesId and episodeId from metadata and builds the details requests. When the first is false, it shows playback and resets the end card to END_CARD_INITIAL_STATE. ExpandedControlsFragment overrides the same method but calls the flags castError and setMaxValue. So one argument position has two meanings across the codebase. In both overrides the guarded path reads from metadata, which suggests the second flag signals that metadata is absent. I'll rename to castError and noMetadata here and in ExpandedControlsFragment. The base declaration in CastPlaybackFragment still needs a look, so its parameter names match.

This is a pure rename. Every use inside the body has to switch over, and the conditions stay negated exactly as they are, so behaviour does not change. I considered renaming the comments' "loading" wording too, but the comment still reads correctly. A test only needs to confirm that existing end-card and expanded-control behaviour is unchanged for each combination of the two flags.